Sorting the flight results by time, price or mileage is unreliable. The sort reorders the caller's flight list in place on a separate thread, while the main thread may still be reading or changing that same list. This can produce a wrong or half-sorted order, or a concurrent-modification failure. Sorting should never touch the list while other code is using it, and the refreshed results should always show a complete, consistent order.

Right now `sortFlights` builds a `FlightSortTask` and starts it with `new Thread(task).start()`. The task's `run` sorts the `flights` list it was given in place, then sends `MSG_COIN_CHANGED` so that `refreshList` runs through the handler. `refreshList` already gives the adapter a copy via `copyFlightList(displayedFlights)`, so the ListView's own data is protected. The caller's list is not. While the worker sorts it, main-thread code such as filtering, `updateFlightCount` or building the next copy can read or change it. That is a data race, and nothing guards it.

I'll have `sortFlights` call `task.run()` directly, so the sort happens on the calling thread, which is probably the main thread. The handler message still goes out, so `refreshList` runs afterwards from the message queue and sees a fully sorted list. I could instead sort a copy on the worker or add locking. Both are more invasive, though, and flight result lists are probably small enough that sorting them on the calling thread costs little.

The comments that mention a worker or sub-thread become wrong and need updating: the `refreshList` note, the `sortFlights` javadoc, the Chinese class doc and the comment in `run`. A test should sort each key right after loading or filtering results and check the displayed order, with no concurrent-modification failure.